On the SMS verification screen, two things go wrong. After the wait times out and the screen reports failure, an SMS arriving later can still be picked up and open yet another screen. The wait should end cleanly once an outcome is chosen. Also, when binding a phone number is verified automatically, the success dialog appears but the screen closes underneath it at once, so the user never really sees the confirmation. The screen should stay under the dialog until the user taps OK, which then goes back to the account screen.

Today `verifySms` polls for the SMS on a fresh `new Handler()` it creates itself, while the countdown `runnable` runs on `mainHandler`. `toTargetActivity` only calls `mainHandler.removeCallbacks(runnable)`. That stops the countdown, but the poll keeps rescheduling itself on a handler nothing else holds. So after a timeout routes to failure, the poll is still alive and can match a late SMS, then reach `toTargetActivity` a second time and start another activity. My fix is to post the poll on `mainHandler` as well, and have `toTargetActivity` call `removeCallbacksAndMessages(null)` so both loops stop, whichever one gets there first. Keeping a field for the poll's handler would also work, but one shared handler with a single clear-all is simpler and can't miss a callback. I still need to check that nothing else posts on `mainHandler` that ought to outlive this point.

For action "3" with success, the code builds the success dialog, marks the cached profile as bound to `phoneNum`, calls `updateProfileToDB()`, and then falls through to the `finish()` at the end. I'll return right after `updateProfileToDB()` so the activity stays open. The dialog's OK then has to finish the activity and return to the account screen; I expect its callback already does this, but I need to confirm it. The failure branch and the other actions still finish as before. The method's doc and the nearby comments need updating to match.

Tests should pin down two things. First, after a timeout failure, a late SMS followed by more waiting starts no new activity. Second, an auto-verified bind leaves the profile marked as bound, the activity not finishing, and the dialog showing the verify-success message; tapping OK then finishes the activity and starts `MyAccountInfoActivity`.